Price and payment helpers are split across more than one utility class. The analytics events and several adapters each call a different one to get a payment method name, a current price or an image URL. This makes it unclear which helper is authoritative, and the copies could drift apart. Analytics events could then report labels or prices that differ from what the screens show. All callers, starting with the analytics events, should rely on one shared price-formatting helper. The reported values must stay exactly as they are today: payment_method names, now_price and every other event field.

Today AnalyticsEvents goes through PriceAndPaymentUtils in three kinds of places. The order event and the two payment events (trackSecurelyToPayClick and trackOnlinePaymentAction) call PriceAndPaymentUtils.paymentMethodName to turn a pay id into the payment_method string. The goods event calls PriceAndPaymentUtils.resolveNowPrice with the promote flag, sell price and shop price to produce now_price. Other parts of the app already use PriceFormatter for the same kinds of work, for example GoodsAdapter3 for image URLs and image heights. So two helper classes cover overlapping ground.

The need is consolidation, not a behaviour fix. I want every price, payment-name and image-URL lookup to go through PriceFormatter so there is one place to change when a label or rounding rule changes. In this file that means calling PriceFormatter.getPaymentMethodName wherever paymentMethodName is used now, and PriceFormatter.currentPrice where resolveNowPrice is used. The adapters get the same treatment: CouponAdapter2, RechargeCategoryAdapter, StringImageAdapter, BannerAdCardDelegate and CouponAdapter3 move their formatPrice, buildPriceString and image-URL calls onto PriceFormatter.

I could keep PriceAndPaymentUtils as a thin wrapper that delegates to PriceFormatter and leave the callers alone. That still leaves two names for one thing, and new code would keep picking either. Switching the call sites directly is a mechanical edit and makes the old class easy to retire later. Whether anything else still references PriceAndPaymentUtils needs a check across the project before it can be deleted.

The arguments must reach the helpers exactly as before. In the order event, order.getPayId() is still narrowed to int before the name lookup. In the two payment events, the int pay parameter passes straight through. The goods event keeps passing getIsPromote(), getSellPrice() and getShopPrice() in that order. I need to confirm that currentPrice takes the same parameter order and types as resolveNowPrice. I also need to confirm that getPaymentMethodName returns the same string as paymentMethodName for every id, including ids it does not recognise. If either differs, the analytics payloads change silently. The fixed "EXPRESS SHIPPING" text, the balance and coin flags and the discount_percent computation are not part of this edit and stay as they are.

Beyond this file, the calls rewired in the adapters need the same care. In CouponAdapter2, the USD branch moves from formatPriceWithCurrency to a two-argument formatPrice that takes the currency. That overload has to exist and produce the same text. In the image adapters, getImageUrl and formatImageUrl both become imageUrl. I should check those two old helpers behaved identically, since they are folding into one. Imports in each touched file have to be updated.

A test should pin the outputs rather than the wiring. For a spread of pay ids, including an unknown one, the payment_method value should be byte-for-byte what it was before. For the goods event, now_price should match the old result with the promote flag both set and unset. For coupons, the formatted threshold and discount text, with and without a USD currency, should be unchanged.